The support tests still use journey codes from an old test plan. The class doc says "Support (J34-J39)", every comment starts with a "J34:" to "J39:" label, and each method name carries a prefix such as j34_ or j35_. The other Robolectric test classes (session, home, travel services) do the same. These codes point to a numbering scheme that the code does not explain, and they clutter test names and reports. The tests should be described only by what they check, with plain descriptive names and comments. Test behaviour must stay the same.

Right now the support test class opens with a doc comment that lists its areas and adds "(J34-J39)". Each test carries a comment that begins with a journey label, for example "J34:", "J35:" or "J34 checks". Each test also has a method name such as j34_raiseTicketWithAnImage or j39_policyPages. Nothing in the test code defines what J34 or J39 means. A reader has to keep an outside numbering in their head, and the names the runner reports start with opaque codes.

The descriptive part after each prefix already says what the test does. So the fix is a rename: drop the j-number prefix and keep the rest as it is. That gives raiseTicketWithAnImage, subjectAndMessageAreRequired, ticketListReplyAndOpenChat, chatShowsTheReplyAndSendsTextAndImage, contactUsCallsAndWhatsApp, notificationsRefreshAndDetails and policyPages. In the comments I remove the "Jnn:" lead-in and capitalise the first word, so "J34: menu raiseTicket ->" becomes "Menu raiseTicket ->". The "J34 checks, on the Home raiseTicket path" comment becomes "Checks, on the Home raiseTicket path". The class doc loses its parenthetical.

I could instead keep the codes and explain them in a shared doc comment. That would keep an index nobody maintains alongside the code, and the descriptive names already do that job, so I drop the codes entirely. I also leave the wording after each prefix as it is. Rewording the descriptions would mix a content edit into what should be a mechanical cleanup.

The same cleanup has to happen in the sibling classes so the suite stays consistent. TravelServicesTest has J48-J52 in its class doc and j48_ to j51_ method prefixes. In HomeTest the method names are already plain, but the comments still say J5 to J8. One of them is "§2" with cross-references to J6 and J4, and it should say in words that the camera and logout items are tested separately. SessionTest has J1-J4 in its class doc and j1_/j2_ prefixes. I'll search the whole test tree for the pattern "J" followed by digits and for "j" digits underscore, to catch any other files.

Edge cases: a rename must not create a clash. Within the support class the stripped names are all different, and the same holds in the session and travel classes. For example, flightEnquiryAndSupportDialog and travelFormRequiredFields were both j48_ tests, and they come out distinct. I also need to check that no build script, test filter, CI configuration or document selects tests by the old j-prefixed names. Anything that does would run nothing after the rename, so that still needs a look. The test bodies, the @Test annotations and the @RunWith(RobolectricTestRunner::class) setup stay exactly as they are.

No new test is needed. The proof is that the suite runs the same number of tests, with the same results, under the new names. Running the full set of Robolectric test classes should show every renamed method picked up and passing. A final search for leftover journey codes in the test sources should come back empty.